The form-rights cache gets read, written and cleared from different threads. A cache miss loads rights in a background job and stores them from there, and clearAll can run at any time. These accesses are not coordinated, so concurrent use can corrupt the caches or lose entries. The cache accesses need to be thread-safe.

Today the form-rights path calls getFormRightsCache(appProxy) on the caller's thread and reads formRights for the form key. On a miss, AsyncJobUtils.async runs a BaseAsyncJob that loads the rights. When rights.needCache is set, the job calls getFormRightsCache again and puts the result from the background thread. Meanwhile clearAll empties entryRights and formRights with no locking. getFormRightsCache probably creates the per-user cache lazily. Two threads could then each create one, and a put could run in the middle of a clear. Those underlying maps are probably not concurrent collections.

I'll use a single monitor, RightsProvider.class. It wraps the lookup-plus-get and the lookup-plus-put in synchronized blocks, and clearAll becomes static synchronized, which locks the same class object. I keep the slow rights load outside the lock so callers don't block on the network. Swapping in concurrent maps would need a look at every other user of entryRights, so I'll leave that. The entry-rights path and any other caller of getFormRightsCache probably need the same lock, so I still need to check them. A test should run concurrent gets, async puts and clearAll, and check there are no exceptions and the cache stays consistent.